The date/time format panel lays out its grid in a way that does not match where its components are placed. The date and time format fields, their examples and the wrapped explanation label should form two label/field column groups with example rows underneath, and the explanation should span the full width below. The panel should also use the form builder's general component-placement call, like the other dialogs.

Right now buildPanel describes the form with startForm twice, addGap, addRowGap, addColumnGap, and a run of addSeparator and addSpacer calls. It is unclear how these map to grid columns and rows. The placements assume a definite grid: rows 0, 2 and 4 for content, and columns 0 and 4 for the date and time groups. The wrapped label at row 4, column 0 spans 1 row and 7 columns, so the grid needs exactly seven columns. I'll declare the columns explicitly: label, gap and fill for the date group, a column gap, then label, gap and fill for the time group. That gives seven columns with the time group starting at index 4. The rows are content, gap, content, gap, content.

The wrapped label is a plain component, not a form field, so it should go through add rather than addFieldSpan. The reset and rebase dialogs are moving their component calls to add in the same way, and other FormBuilder callers probably still need a look. A test should check that each example sits below its format field in the same column, and that the label fills the last row across all seven columns.